The view holders still bind their views through R.ViewIds, so the delete-account screen and the other holders don't line up with the R.id view ids the rest of the build uses. All view-id references need to use R.id, so binding and click handling keep working with no change in behavior.

DeleteAccountViewHolder takes its three SwitchCompat views through @BindViews, its confirm Button through @BindView, and the confirm click through @OnClick, and all of these pass R.ViewIds constants. The generated binding classes, the Butterknife DeleteAccountViewHolder_ViewBinding and ViewholderDeleteAccountBinding, use those same constants. Several other holders do too, including HashtagSearchResultViewHolder, NotificationCenterTitleViewHolder and ChannelAddGroupActivityViewHolder. The view ids should be referenced through the standard R.id class, so I'm changing the reference everywhere at once rather than adding an alias or leaving some holders on R.ViewIds. A mix of the two would probably break the build or pair annotations with generated code that looks up different constants.

The ids themselves stay the same (delete_sw_1 to delete_sw_3, delete_btn_confirm, container and so on), so the layouts shouldn't need any edits, though the files that aren't listed still need a check for any leftover R.ViewIds. A test should confirm that the delete view holder still binds exactly three switches in the order sw_1, sw_2, sw_3, that a layout missing one of them still throws, and that tapping confirm still calls deleteAccount(true).